The hospital patient selection screen has misspelled or unclear identifiers: the tip content view is held in a field called tvTipCotent, and the row-label helper uses tvLeftLable and a vague rId parameter. These should be spelled correctly so readers and search can find them. Behaviour must stay exactly the same.

In SelectHospitalPatient, the injected TextView for R.id.tvTipContent is stored in a field spelled tvTipCotent. setItemLabels takes a parameter called rId and a local called tvLeftLable. It finds tvLeft and tvRight in the row, sets the label text from rId and sets the right-hand hint from hintId. The names are typos or say too little. I'll rename the field to tvTipContent, the parameter to labelId (it is the label text resource) and the local to tvLeftLabel. The logic of setItemLabels stays as it is.

The field rename is the part that can break things. The SelectHospitalPatient$$ViewInjector class assigns the field by name in both inject and reset. It also puts the field name in the findRequiredView message. All three places have to change to tvTipContent. Any other code that reads tvTipCotent probably also needs a check. A test should open the screen and confirm that injection still binds tvTipContent to R.id.tvTipContent without throwing. It should also confirm that each row still shows its label and hint.